Local variables that hold text styles in the composables are declared with short, opaque type names such as v1.w_2. A reader cannot tell at a glance that a value is a TextStyle. The declarations should name the real Compose types so the UI code reads clearly. The aim is readability only, with no change in behaviour.

In EclipseEventText, both branches read a style from the typography holder, ((w7_2) composer.x(x7_2.a_6)).j. They store it in a local declared as v1.w_2 and pass it to q7_2.b as the style argument. The value is a Compose text style, but the declared type hides that. The same pattern runs through many other composables. Those spots hold text styles and also image vectors and a lazy list state, all declared under unclear names. So I am changing this file together with the others rather than on its own.

I am only changing what the declared type says. I am not touching the expression on the right or the calls, so the typography slot read, the arguments, and the 32766 mask all stay as they are. This rests on v1.w_2 being the same type as androidx.compose.ui.text.TextStyle. If it is not, the assignments will fail to compile, so a build is the real check. I could rename the helper classes instead, but that reaches far beyond these locals. No new behaviour needs a test. The existing eclipse text rendering should look the same as before.